The static createMuilt factories in PopupPostResumeDialog, and in the sibling popup dialogs, name their local dialog variable popupWithOneBtnDialog. None of these dialogs is a one-button dialog, so the name misleads anyone reading or extending the factories. The local should get a short, neutral name that fits every dialog class. Nothing the factories return or do should change.

In PopupPostResumeDialog both createMuilt overloads build the dialog from popup_post_resume_layout with the loadDlgTheme style and the click listener. The four-detail overload then calls setAddress, setJob, setTime and setSeTime, and both overloads return the dialog. The local is called popupWithOneBtnDialog, which describes a different kind of popup. The same name appears in PopupNickNameUpdateDialog, PopupResumeCreateDialog, PopupMuiltMessageDialog, PopupResumeWarnDialog and PopupRemuseWarnDialog, so it probably spread by copy and paste. I rename it to dlg in all six classes so the factories stay consistent with each other.

I could pick a class-specific name such as postResumeDialog, but a single short name keeps these near-identical factories uniform and is enough in methods this small. I leave the public method name createMuilt unchanged, even though it looks misspelled, because callers use it by that name. The rename is local only: the setter calls, their order, the layout and the style stay the same. A test only needs to confirm that each factory still returns a dialog with its details applied, which should hold because behaviour does not change.